When the page asks for an inline ad to load again before the rotation's next tick is due, a second rotation chain starts alongside the first. Ads are then requested more often than the interval allows. A repeated inline load should restart the rotation as one chain, with one load happening now.

Today the inline load in WebViewActivity makes the ad container visible and then calls mAdHandler.sendEmptyMessage(0). Its comment says the first load happens now and the next after mAdInlineDelay, and that no pending tick is removed first. Each tick probably schedules the next one. If the page calls ads_load_inline twice, the first chain's delayed tick stays queued and a second chain starts next to it, so the placement's units are fetched extra times. The fix is to remove any pending message 0 on mAdHandler before sending the new one, and to update the comment to match. I prefer this to adding a "running" flag, because a repeat call should still load right away and reset the timer. Clearing the queue gives that with the least new state. The edge case is whether the immediate message from the first call has already been handled. If it has not, it is dropped along with the delayed tick, so there is still exactly one load.

In InlineAdsTest I call ads_load_inline twice back to back with an interval of 600000. The test then checks that the native headline renders once, and that over a 2000 ms window the backend never sees more than one extra meeting.getUnitsForPlacement call beyond the starting count. That needs assertFalse imported.